The recommended-activities list in the side news fragment crashes on an activity whose start time is a bare date or is missing. It only handles a full date-time. A date-only start should show that date, "MM-dd开始". A missing start should show no start text, so the list still renders.

Today ActivityRecommendAdapter takes activityBean.getStartTime() and calls substring(5, 16). For a 19-character "yyyy-MM-dd HH:mm:ss" value that gives "MM-dd HH:mm". Any value shorter than 16 characters throws StringIndexOutOfBoundsException, and a null one throws a NullPointerException, so the whole list fails to render. A date-only value like "yyyy-MM-dd" is exactly such a case. I could parse the value as a date, but the existing slicing already suits the full format. Clamping both bounds to the string's length keeps that path unchanged and makes a bare date come out as "MM-dd". I treat null as an empty string. When the result is empty I set the text to empty rather than a lone "开始", and that also covers strings of five characters or fewer.

In SideNewsActivityFragmentTest I pin down three cases. The existing full date-time row still reads "01-10 09:00开始". A date-only row reads "02-01开始". A row with no start shows only its title, so texts() returns a single entry. That last check probably relies on texts() skipping empty views, which I still need to confirm.